Several Robolectric test classes each repeat the same steps by hand. They open the main screen, click a tab button and wait for that tab's fragment view to appear. Then they tap a row and open the activity it starts, or wait for the next started intent. Every class carries its own private copy of this, some as small helpers like opened() or open(). The shared test harness should offer these steps once. That keeps the tests short and consistent, and it means a change to tab navigation gets fixed in one place.

Right now the harness's next() reads shadowOf(from).getNextStartedActivity() once and throws an AssertionError if nothing has started. The tests work around this in their own ways. AboutTest builds MainActivity, clicks rb_mime, waits until FragmentFactory.getMainFragment(2).getView() is non-null and then clicks ll_about_us. It also polls for the install intent with an Intent[] holder. MainScreenTest has a private opened() that does the same polling, and the camera-file and local-video tests each have their own open helpers.

I'll move these into the harness. started(Activity) polls with waitFor until a started intent appears and returns it. next() then builds on it, so it waits for a start that happens off the main thread instead of failing at once. That is the one real behaviour change, and it probably only makes things more tolerant.

tab(main, position) maps 0, 1 and 2 to rb_car, rb_folder and rb_mime, clicks that button, waits for the fragment's view and returns it. openRow(tab, row) builds a fresh MainActivity, taps the row inside that tab and returns next(main). I'm keeping tab() separate because MainScreenTest needs the tab view itself. It clicks several rows on one MainActivity and checks that each one opens Wi-Fi settings, so openRow's fresh activity per call wouldn't suit it.

The harness now needs imports for MainActivity and FragmentFactory. The callers can drop their own FragmentFactory, shadowOf, Intent and Robolectric imports wherever those are no longer used. The existing tests already pin the behaviour down: About, the camera file screens, local video and the Wi-Fi settings redirect should all pass unchanged through the new helpers.